In the amp control and sample amp QC performers, the variable that holds the smallest control count returned by getMinValue is named `max`. A comment has to warn readers that the name is wrong. This makes the flagging logic harder to read and easy to misread as an upper-bound check. The name should match what the value is, and behaviour should stay exactly the same.

In AmpControlQCPerformer, both branches call qcHelper.getMinValue over the PCR control indexes and store the result in a local called `max`. The first branch compares it against QCHelper.cutToThreshold(ampControlQC). The other branch compares it against the raw ampControlQC. In both, a lane is flagged when that value is strictly less than the threshold, so a single low control is enough. The comment in the first branch opens by excusing the name ("Despite its name..."). SampleAmpQCPerformer has the same pattern over the INPUT control indexes, so it gets the same treatment.

I will rename the local to `min` in all four places and reword the comment to describe what it holds without the apology. I could rename it to something more descriptive, but `min` matches the helper call it comes from and keeps the change small. The comparisons, the cut-versus-raw difference between the branches, and the YES flag paths all stay as they are. This is a pure rename, so existing tests should pass unchanged. A useful test would check that a lane with one control just below the threshold is flagged and one with all controls at the threshold is not, in both branches.